Event dispatch in the view models is written as free-function calls such as postEvent(state.x, value) and call(state.x), which reads inside-out and clashes with the receiver-style calls used elsewhere, for example applySchedulers() in LeagueSettingsViewModel. The league settings screen, and the other draft screens, should fire their one-shot events with the same receiver-first style, while every event still carries the same payload and fires at the same moment.

In LeagueSettingsViewModel, each one-shot event goes through a helper that takes the event holder as its first argument. postEvent(state.confirmRemovingTeam, league.id to it) runs from the remove listener. call(state.loadAvatar) runs from chooseAvatar. postEvent(state.leagueUpdated, it) runs from leagueCreated. postEvent(state.addDate, cal to min) and postEvent(state.addTime, cal to timePoint) come from addDate and addTime. The same file already chains applySchedulers() on the api observable, so the two styles sit side by side. I'm switching the dispatch to extension-style calls on the event holder, state.x.postEvent(value) and state.x.call(), so it reads the same way as the rest of the file.

Behaviour must not change. The payload pairs stay identical. The null guards also stay: team.id?.let and league?.let still skip posting when either is null. I considered keeping the helpers and only wrapping them, but that leaves two ways to fire events. The event helpers live in shared code, and other view models (create, about, pre-draft, position) and DraftActivity use them too, so all of those need the same update. The extension functions also need to be available where the old helpers were, and that still needs a check. A test should show that each action still emits exactly one event with the expected pair or value, and none when the id is null.